Several listeners and the image editor activity use cryptic local and parameter names such as `reParams`, `f`, `f2`, `bmap`, `i` and `s`, and a public field whose name does not describe its purpose. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the ratio click handler, the layout params built from `cropWidth` and `cropHeight` sit in a local called `reParams`. That object is centred with `CENTER_IN_PARENT` and then applied to `bitmapSizePanel`. The "re" prefix says nothing, and this is the only params object in the method, so plain `params` reads better. The rename is purely local. Nothing outside the method can see it, and the three uses (construction, `addRule`, `setLayoutParams`) must all change together or the file will not compile.

The same cleanup runs through the other files. `pendingIndex` becomes `selectedCategoryIndex`, and because it is a public field, every reader and writer has to follow. The item click listener assigns it, and other code probably needs a look too. Callers of the delete listener constructor are unaffected, since Java parameter names are not part of the signature. No test should notice a difference. A build, plus a quick ratio change that checks the panel still resizes and stays centred, is enough to confirm nothing broke.